The EFT payment countdown stops in two cases. If the SSE connection has not registered, the reconnect attempt near the start of the countdown leaves the timer frozen. When the presenter starts with a counter restored from saved state, or left from a pause, the countdown never resumes. The countdown should keep ticking in both cases so the timeout and UI updates still happen.

The 1-second handler is what drives mTimeoutCounter, and each tick has to queue the next HANDLER_1SEC_TIMEOUT message itself. In the branch where mTimeoutCounter == 58 and !mEFTRegistered, the handler calls reconnect() but queues nothing afterwards, so the countdown dies at that point. The other branches probably re-post the message, which is why only this case stalls. The fix is to post the next delayed message right after reconnect(), the same way the normal ticks do. startTimer() has a second gap: it only acts when the counter is -1, setting it to 60 and posting the first tick. A positive counter, whether restored or left from a pause, is never scheduled again, so the countdown sits frozen at that value.

I'll extend startTimer() so that a counter greater than 0 resumes ticking from its current value. The guard is !mHandler.hasMessages(HANDLER_1SEC_TIMEOUT), because a second posted message would run a parallel chain and double the tick rate. A counter of 0 stays untouched, since it has already expired. The field's javadoc and the comment at the startTimer() call need updating to describe the resume behaviour. Tests should cover these cases. An unregistered connection should get past 58 to 57. A restored counter such as 30 should keep decrementing. Calling startTimer() twice while ticking must not make the countdown run faster.